When a page inside a pop-up window opens a window of its own, uploads from that nested window never reach it. The file the user picks is handed to the pop-up's page, not the page that asked for it. Once the nested window is closed, the pop-up should work normally again. Its page should get close-with-URL navigation and reload requests, and it should receive its own upload results. Nested windows are common in login and payment flows, so uploads and returns there have to reach the right page.

Today `WvMOpenWindow.onActivityResult` forwards the result only to its own `mWvMChromeClient`. A child dialog gets a result only if some caller passes it on, and the parent does not. So when the nested window's chrome client starts the picker, the `Uri[]` ends up with the pop-up's chrome client and the nested page's callback is never called. The dialog already holds its child in `mWvMOpenWindow`, set in two places. The simplest routing is: if a child is open, pass the result to `mWvMOpenWindow.onActivityResult`, otherwise use the chrome client. That chains through any depth of nesting without the activity needing to know which dialog started the pick.

That routing only holds if `mWvMOpenWindow` goes back to null when the child closes. Otherwise a closed child keeps taking results, and probably return URLs and reloads that are meant for this dialog's own web view. The second creation site already sets a dismiss callback, but it is empty. The first site sets none. I want both to clear `mWvMOpenWindow` in `dismiss()`. This also keeps the child's dismiss from taking the path where its callback is null.

The test opens a pop-up from the main web view through `onCreateWindow`. It then loads `wvm://window/open?url=...` inside the pop-up, picks a file from the nested window's chooser, and checks that the nested callback gets that exact `Uri`. It then closes the nested window with `wvm://window/close` and checks that the dialog is no longer showing. After that, a `wvm://window/close?url=...` from the pop-up should load that URL into the pop-up, and `wvm://browser/reload` should reload the pop-up exactly once. Both confirm that the pop-up stopped deferring to the child it no longer has.